Several integration tests repeat the same long key sequences. GarageIT and CareerIT both win a race from the car menu. PauseIT and ExitIT both answer the exit question No and then Yes, and check the save record. Each copy has to be fixed separately when the flow changes. The shared steps should live in one place so the tests stay short and consistent.

The Game test helper already wraps small steps like press, waitFor, winRace and enableCheats, but the tests still spell out longer flows themselves. GarageIT and CareerIT each wait for menuScreen 7, press DOWN and FIRE, call winRace, press FIRE and wait for menuScreen 5. PauseIT and ExitIT each answer the exit question the same way. They press FIRE on No, wait for the screen they came from, press FIRE to reopen the question at screen 10, and assert there is no record. Then they press UP and FIRE for Yes, wait for the end, and expect a 69-byte record. The only difference is the screen No returns to: 12 from pause, 2 from the main menu.

I'll add two static helpers to Game and pass that return screen as a parameter. Game isn't a JUnit class, so the helpers throw AssertionError instead of calling assertNull or assertEquals. That leaves the assertNull import unused in PauseIT and ExitIT, and it should go. The checks have to stay exactly as strict as before: nothing saved before Yes, and the 69-byte record after.